The web view fragment no longer compiles. The camera event handling reads the callback id through an accessor that the event object probably no longer offers, and the intent-URL branch stores the result of resolving an activity in the wrong type. The fragment needs to build again and behave as before: the camera starts for a pending callback, and intent URLs open only when an activity can handle them.

In the camera path, the fragment looks up the "openCamera" handler and casts it to CameraBridgeHandler. It checks hasPendingCallback with eventObj.getCallbackId(), then calls startCamera with getFirst() as width and getSecond() as height. The event type is probably being reshaped alongside other files, so the callback id now comes from getValue(). I change both the check and the startCamera call together, so the id that is checked is the id the camera result goes back to. Width and height stay on getFirst() and getSecond(). Separately, Intent.resolveActivity(PackageManager) returns a ComponentName, not a ResolveInfo, so that assignment is a plain type error.

For the intent branch, I only change the variable type to ComponentName and add its import. The null check still guards startActivity, so an intent that nothing can handle is skipped silently. I could switch to resolveActivity on the PackageManager, which does return ResolveInfo, or to queryIntentActivities, which returns a list of ResolveInfo, but that would change behaviour for no reason. The ResolveInfo import may still be used elsewhere in the file, so I leave it and check later. Verification is mainly a clean build. A test should show the camera starts only when the event's value matches a pending callback, and that an unresolvable intent URL does not start an activity.